The app still sends its API requests, including the ones that load the QiFuDian (prayer hall) data and buy offerings, over plain http, with the user's access token in the parameters. All API calls should use https so these screens work, including on Android setups that refuse cleartext traffic.

In this activity, loadData and buy each pass OkGo a hard-coded http URL. They send the token from UserStorage.getAccessToken(), and buy also sends godid and typeid. Nothing else in the request depends on the scheme, so I only need to change each literal to https. The parameters and the StringCallback handling stay as they are. Other delegates have the same pattern against several different hosts, including LiuRenDelegate, which joins a page name onto a base string. I change all of those call sites the same way. Any further http literals in the project still need a search.

I could allow cleartext through a network security config instead, but that keeps the tokens on plain http. I could also move every URL behind one shared base constant. The hosts differ, though, so that is a larger refactor than this needs. The main risk is that each host must serve https with a valid certificate, or these calls fail and land in the error path. A test should load QiFuDian, complete a purchase, and confirm that both requests go out as https and that both responses still parse.